Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and returns a row. The copies differ in layout height, and some callers skip the layout pass entirely. The tests should share one consistent way to reach and tap a list row.

In this test class, a private extension `RecyclerView.item(position)` calls `measure(0, 0)`, lays the list out at 1080 by 20000, and returns the row's `itemView`. The same body appears in other test classes, and one of them uses a 200000 height. There are also private `clickAt` variants that measure with exact specs at 4000 or 6000. `Session`'s province picker repeats that layout inline. Robolectric performs no layout pass on its own, so each copy guesses a height, and a list longer than the guess would probably leave `findViewHolderForAdapterPosition` returning null.

I'll move `item` into the shared testing file that holds `idleUntil`, use the tallest height, and build `clickAt` on top of it. Each test then imports it. Here the private copy goes away and `names()` keeps working through the import, so this test's behaviour stays the same. The existing tests across the classes are what show the shared helper still binds the rows they reach.